ShopAdapter still builds its delegate list from the old delegate factories, ShopListDelegates, CommonDelegates and InfoLinkModels.infoLinkDelegate. Those factories are being replaced across the app's adapters with a unified set. ShopAdapter needs to move to the same factories so it keeps compiling and keeps rendering its teaser, info-link, shop and text rows consistently with the other screens.

ShopAdapter passes four delegates to the AsyncListDifferDelegationAdapter constructor together with ObnetiaDiffCallback. They are a shop-list delegate from ShopListDelegates, the info-link delegate, the shop click delegate wired to onShopClickedListener, and a common delegate. Because they go through the constructor, the base adapter assigns their view types by order. The sibling adapters are being moved to the new naming: EventsAdapter, PartnerListAdapter and PartnerDetailAdapter switch to InfoLinkModels.createDelegate and TextTeaserDelegates.createDelegate. So ShopAdapter has to follow, or it will reference factories that are going away.

I'll keep the same four slots in the same order. The shop-list slot becomes createEventTeaserDelegate from app.adapter2. InfoLinkModels uses createDelegate. CommonDelegates becomes TextTeaserDelegates, and ShopClickDelegates stays untouched. Keeping the order keeps the view-type numbering stable. I'm not switching to explicit numbered addDelegate calls like EventsAdapter because nothing here needs fixed IDs.

Whether the event teaser delegate handles the same item models the old shop-list delegate did still needs a check. The same goes for whether any of these delegates needs an unchecked cast to AdapterDelegate<List<Any>>, as MainAdapter's TeaserTextBinder delegate does. A test should submit a mixed list and assert that each item type binds to the intended delegate.